When a collage is exported, its texts are drawn at the wrong place and size, because positions and sizes are worked out from the export bitmap instead of the on-screen view. The exported picture should place and size each text exactly as the view shows it. The test that checks this should focus on the spot where a newly added text appears.

Right now drawTexts in ShowTextView sizes and places each TextItem from the canvas's width and height. On screen that canvas is the view, so it looks fine. For export, though, the canvas is the bitmap. If the export code also scales that canvas, the scaling probably gets applied twice, and text lands in the wrong spot at the wrong size. I'll have drawTexts work in the view's own coordinates, using getWidth and getHeight, and leave all scaling to the export canvas. I still need to confirm that the export path really applies that scale.

The test helper darkPixels currently counts dark samples over the whole bitmap. With that, text drawn in the wrong place, or outlines anywhere else in the picture, still raises the count. I'll limit the count to the central band, from two-fifths to three-fifths of the height and from a quarter to three-quarters of the width, which is probably where a new text is placed. That way the "before + 100" assertion only passes when the text really lands there.